The QR scan screen has a gallery option, but nothing checks that a code can be read from a photo in the phone's picture album. A user who picks a saved picture of a car-wash station's QR code should land on that station's detail page, the same as with a live scan. Today only scanned strings are covered, so the album path could break unnoticed. A test is wanted that picks a real picture from the album and confirms it opens the right car-wash detail.

Today the tests for QRScanActivity feed decoded text straight into the screen. The scan helper hands over a string such as the car-wash URL, and the tests check which activity starts next or which toast appears, for example "无法识别的二维码" for an unknown code. The gallery entry, the view with id qrscan_gallery_tv, has no test at all. That leaves the chooser, the image loading and the decoding of a bitmap unchecked end to end.

I want the test to go the way a user does. It logs in with AppRun.login, then copies a real PNG holding the CW0001 car-wash code from the test resources into the device's public Pictures directory, calling mkdirs first because that folder may not exist in the sandbox. It then opens the scanner and taps the gallery view. The picker probably appears as an AlertDialog listing the album's images, so I click item 0 on the latest dialog through its shadow. I do not call the decode method directly, because then the album and picker steps would go untested. Loading and decoding probably happen off the main thread with posted callbacks, which is why I settle twice. If that turns out to be flaky I will look at how the activity schedules its work.

The test should check that the next started intent targets CarWashDetailActivity and that its wxCode extra is "CW0001". That matches what a live scan of the same code yields. Other tests in the same batch also swap stubbed shortcuts for the real device path, such as simulated GPS and real push services, so this one is in keeping with them. It needs the imports for Environment, R, File, Files, Shadows and ShadowAlertDialog.